In the parameter dialog, dependants of a parent parameter can show the wrong enabled or disabled state. A parent with no query is always reported to its dependants as enabled, even when the parent itself is disabled. Query results for inactive parents are never cleared on recompute, so a dependant can be judged from a stale result. Value lookup also fails when the table exists but a parameter has no row. Dependants should follow the parent's current state, and lookups should fall back to the stored value or the default.

In recomputeStates, queryStates is reset to STATE_NONE only when tParam.isActive(), and any STATE_FORCED entry is kept. Any parameter can be a parent, though, including an inactive one, and evaluateQuery caches its result in queryStates. An inactive parent's cached result therefore survives every recompute, and its dependants keep a stale answer. I want to clear queryStates for every parameter, still leaving STATE_FORCED alone, exactly as stateCache is handled just above it.

In evaluateQuery, when the parent has no query, state is set to STATE_FORCED. That makes a disabled parent without a query look enabled to its dependants. It also writes STATE_FORCED into queryStates, which the recompute then refuses to clear, so that wrong answer sticks. If I drop that else branch, state keeps the value it already holds, which is probably the parent's own state computed earlier in the method. I should confirm that in the lines above. The doc comment needs to say that with no query the result is the parent's own state. A parent with a query is unchanged: a false test still gives STATE_ERROR.

In the evaluation context's getValue, once the table exists, table.getPropertyByName(name) is assumed to return a row and row.isUseDefault() is called on it. A parameter with no row would fail there. I'll look the row up only when the table is non-null, and use it only if it is non-null. Otherwise the lookup falls through to the stored value and then the default, and the comment should say so. Tests should cover four cases: a disabled parent with no query disables its dependant; an inactive parent with a query is re-evaluated after it changes; a lookup for a parameter without a row returns the stored or default value; and forced states survive a recompute.